The EPQ overview view model no longer builds against the current shared base and UI libraries. Those libraries have renamed parts of their API: the network-status helpers, the generic dialog's parameters, the progress-state accessors, the domain service's URL navigation, and the EPQ quarter selection dialog's constructor. The other screens are moving to the same API, so this view model has to follow. Update it to the current API so the module compiles again. Loading, retry dialogs, the info dialog, quarter selection and opening the detail web link must behave exactly as they do today.

The view model calls shared APIs by names that no longer exist. It wraps the overview load and the initial load in networkStatus.awaitOnline, collects networkStatus.observeNetworkState2() to show or dismiss the offline snackbar, and builds a CustomDialog with confirmButtonText, onConfirm, dismissible and onDismiss. It hides progress through progressState.setVisible(false), checks progressState.isShowing() in onInitialized, opens the web link through domainService.navigateTo, and passes quarters, initialStart, initialEnd, onDismiss and onSelect to EpqQuarterSelectionDialog. The libraries now use other names, so this file stops compiling even though nothing in the EPQ logic has changed.

The fix is a rename at each call site. It becomes onOnline and observeNetworkState. The CustomDialog takes primaryButton, onPrimaryButtonClick, cancelable and onClose. The progress state becomes the isShowEpqInfoDialog property, read and written directly, and the web link goes through openUrl. The quarter dialog takes quarterList, startQuarter, endQuarter, onClose and onQuarterSelectionFinished. Its body already reads quarterList, which fits the new constructor names. I am not adding an adapter layer that keeps the old names alive. Every other caller is moving to the new API too, and a shim would only hide the drift.

The one place that needs care is the progress state. It used to be a general visibility toggle and is now a flag named after the info dialog. In onInitialized, the info dialog should still appear only when that flag is set at start. Closing the dialog should clear the flag and set loadingState back to null, which matches the existing comment about hiding the progress. I should check that nothing else relied on the old setVisible meaning, since the flag's name is now narrower. The onOnline calls keep their bodies and stay inside launchWithProgress, and the overview load's call also stays inside runWithContext(dispatchers.io). I assume onOnline has the same suspend-until-online behaviour as before, and I still need to confirm that.

Tests should pin down four things. First, onInitialized with the flag set shows the EpqInfoDialog, and closing it resets both the flag and loadingState. Second, the repeat dialog's primary button calls the retry lambda and onClose clears loadingState. Third, the quarter selection dialog receives the quarter list sorted by start, together with the current start and end quarters. Fourth, navigateToEpqDetail resets the security handler and passes the current webLink to openUrl.